The swlib command classes carry casts that do nothing: an object cast to a type it already has, doubled array casts, and an int cast on a status code. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In the reconfigure-location command, the accessibility check casts the result of sp.newStorageLocation to OMSStorageLocationImpl. It also wraps LocationStatusType.ACTIVE.getCode() in an int cast before passing it to ps.setInt. Both casts are redundant: the compiler already sees those types, so dropping them changes nothing. I am not rewriting the surrounding logic. The URI parsing, the checkLocationAccessibility call and the order of the prepared-statement parameters all stay as they are.

The same cleanup belongs in the other swlib commands. Export casts an array element to String, the OMS unit test casts credential references, and the transfer-prereq command casts parameter arrays to String[] twice. There I drop only the extra cast and keep the one that actually narrows the Object that HashMap.get returns. The test to pin down is simply a clean compile with no new warnings. Existing behaviour tests should pass unchanged, because the bytecode semantics stay the same.